Several comments in TabFragment point to methods by unclear names, H0 and D0, that do not match any method a reader can find. The invariants they describe, such as where the interstitial is loaded and where the argument keys are read back, cannot be followed. The comments should name the real lifecycle methods.

TabFragment has three comments that rely on unclear names. The onAdShowedFullScreenContent callback says that only H0 loads an interstitial. The updateCoinCount doc says the first coin fill happens in H0. The newInstance doc says the "tabId" and "tabName" keys must match those read back in D0. From the surrounding lifecycle, H0 is onCreateView, where the ad load and first coin refresh happen, and D0 is onCreate, where the arguments are read. I will confirm both against the method bodies before rewording. I am only changing the comment text. The methods are framework callbacks, so renaming code is not an option. Each stated invariant stays the same: the interstitialAd field is nulled once shown, and the key names must match.

The same unclear names turn up in other files, so I am fixing them together. SoundsFragment mentions D0 twice. MainActivity has a javadoc link to r_2 that should point to FragmentPagerAdapter. The coroutine element class a_2 refers to defaults in g_2.b_2.a_2, which is really Element.DefaultImpls. Other files probably need the same sweep. Nothing changes at runtime, so no behavioural test applies. The main check is that the javadoc links still resolve and the project still compiles.